Several spots in BasketballCanvas still carry meaningless local and parameter names: a reach box start called xx, catch variables numbered e2 and e3, a team-rectangle array called bs, and loader locals like resourceAsStream, readShort and readShort2. Anyone reading the hit-test, the selection wrapping or the string-table loader has to work out what each value is. I want these renamed so the code says what it holds, with one now-unneeded import dropped, and no change at all to behaviour, file format or results.

This is a readability pass over BasketballCanvas with no behaviour change. I am going through the names that tell a reader nothing and giving each one a meaning taken from how it is used.

In the hit-test, xx is player.posX minus frameHeight when the player faces left, or minus frameWidth otherwise. It becomes the x origin of a box of width boxWidth + frameHeight + frameWidth and height 30, tested against the HUD object's 13 by 13 box. So it is the left edge of the player's reach, and reachX says that. The two catch blocks around saveGame use e2 and e3. Those numbers only served to keep the names apart. Each sits in its own scope, so plain e works in both and clashes with nothing.

wrapSelection takes a byte[][] named bs, and the method only reads its length as the upper clamp on count. Its Javadoc already talks about team selection, so I am calling it teamRects and updating the Javadoc line that mentions bs.length so the two agree. The clamp stays as it is: count below 2 becomes 2, and count greater than the array length becomes the array length.

loadStringTable is the largest piece. Right now it stores the resource stream in a variable, wraps it in a DataInputStream, and reads into locals named after the methods that fill them. I am passing getResourceAsStream("/" + path) straight into the DataInputStream constructor and calling that stream in. That makes the separate InputStream variable go away, and with it the java.io.InputStream import, which I should check has no other use in the file before I delete it. The outer count becomes groupCount, the inner count becomes stringCount, and the byte buffer becomes bytes. The format being read stays exactly the same: a short for the number of groups, then for each group a short for its string count, then for each string a short length followed by that many bytes decoded as UTF-8. The stream still gets closed inside the try, and the catch still prints the stack trace and returns whatever table holds at that point.

I am leaving one existing quirk alone on purpose. in.read(bytes) does not promise to fill the whole buffer, and if the resource is missing, getResourceAsStream returns null and the failure only shows up inside the try. Either fix would change behaviour, and this pass should not. The loop variables also stay as short, so the code compiles exactly as it does now.

All of these names are local or parameters, so no callers need to change. wrapSelection is public, but Java call sites never use parameter names. For checking, I want an existing string table loaded to produce the same arrays as before. I also want wrapSelection to still send -1 to count - 1 and count to 0 with only team 0 unlocked, and the reach-box hit-test to give the same result for a player facing left and for one facing right.